The ad overlay scene keeps its reference to the main activity in a field called `activity2`. The name is unclear, because there is no other activity field beside it to tell it apart from, and it makes the ad code harder to read. Rename the field to a plain, descriptive name in the scene. Update every place that reaches through it, including the home ad sprite's click handling. Behaviour must stay exactly the same.

AdOverlayScene stores the MainActivity passed to its constructor in a final field named activity2. The scene uses that field for the random pick, the orientation check, the camera reset, scene switching and trackEvent. HomeAdSprite also reads it through its game reference. On click it queries the package manager for activities that can handle the market intent. If any resolve, it starts the intent and tracks "Home ad clicked". The catch branch builds a fresh market URI and repeats the same steps. The trailing 2 says nothing about what the field holds, so I'm renaming it to activity.

This is a pure rename with no logic change. The query-then-start guard, the catch fallback and the dismissal after the click all stay as they are. Because the field is package-visible, every reader has to move along with the declaration. I still need to search for any remaining activity2 references, including in the files I haven't opened yet. I also need to confirm the new name doesn't shadow anything in LogoScene, such as an inherited field or a constructor parameter. A compile of the whole project is the real test. A quick click-through of the home ad should also confirm the store still opens and the events are still tracked.